The thought detail screen no longer builds against the rest of the app. Its view bindings name no layout ids, so none of its views get bound. It also still calls the session class at its old location, uses the old user item type, and calls thought, dialog, scroll-view, top-bar and callback methods by names those classes no longer have. The neighbouring answer detail, question detail and answer list screens are being brought up to date in the same way. This screen needs the same treatment so it compiles, binds its views and behaves exactly as before: share, poster, likes, comments, delete and topic navigation.

Right now every field bound with @BindView in this activity carries no id, so ButterKnife has nothing to resolve it against. The class also imports UserSession from data.local, types the author as UserItem, and calls methods on ThoughtDetail, MoreDialog's builder, WriteCommentDialog, TopView, NestedScrollView and the presenter contracts by names that the current versions of those classes don't offer. The logic in the bodies is fine. What's broken is that it's written against an API surface that has moved on. The sibling activities show the same pattern being fixed: UserSession now comes from data.prefs, hideRightBtn becomes hideRightButton, and the scroll-view call named b becomes smoothScrollTo.

I'll give each @BindView the layout id matching its field: iv_user_head, ll_head, nsv_content, piv_images, top_view, tv_comment and so on. The one field whose name differs from its id is rvComment, which binds to rv_content. That matches the id AnswerListActivity uses for its list, so it's probably the shared layout id. zmsl_content and top_view also line up with that class. The @OnClick annotations here also carry no id. I'll check them against the layout separately rather than guess.

For ThoughtDetail I'll switch to the accessors it exposes now: hasTopicName, getContent, isVisible, getVotesWeight, isVoted, getCommentsCount and getCreatedAt. The author type becomes UserItem2 in buildShareBean and bindUserInfo. Both only use getName, getTitle and getAvatar, so I still need to confirm UserItem2 has those. The share text logic stays as it is: the author name plus a colon, then either the content or the fixed invitation text when the content is empty. The poster description now reads from getContent too, and the more dialog builder takes setHost and setAuthHelper in place of the old setter names.

The contract callbacks are the delicate part. CommentVoteView and ThoughtVoteView now expose View2 rather than Callback. Their methods are showProfile for a comment like change, showToggle for a thought like change, and setToggleLabel for a failed unlike. On the comment list side the methods are onCommentAdded and onCommentRemoved. DeleteCallback overrides block. CommentActionListener's methods are now onAddClicked, onImageSelected, onImageRemoved, onImageRetry and onImagePreviewed. Those names don't describe reply, avatar, like and delete, and it's unclear why the interface names them this way. I'll map by position and signature: onAddClicked is the no-comment write entry, then reply, open profile, toggle like, and confirm delete. I'll check the adapter's call sites to make sure each one really fires for the intended action, because a mismatch would compile and still send taps to the wrong handler. The bodies stay unchanged.

Behaviour to keep intact: a thought that isn't visible still hides the top-right button and shows the empty state. The like callback still ignores events for other thought ids. The comment count still increments on publish and decrements on delete, with updateCommentCount clamping at zero. Comment submission still runs through LoginHelper.requireLogin, with a null answer id for top-level comments. WriteCommentDialog now takes setListener with a CommentListener whose submit method is onPublish; onCancel still tracks the cancel event.

A test should cover four things. First, the activity inflates and every bound field is non-null. Second, an invisible thought yields the empty state with the right button hidden. Third, the share description uses the author name and colon, with the fallback text when content is empty. Fourth, scrollToCommentList scrolls to llHead's measured height. It should also check that a like event for a different thought id leaves the like button alone, and that each adapter action reaches the intended handler.